When reading the IMEI or IMSI for one SIM slot fails, the fallback writes the placeholder "1" into both slots' stored values. This wipes the valid identifier already saved for the other slot. Only the slot being queried should get the placeholder.

In DeviceInfo, the IMEI and IMSI lookups run per slot. On success, the value goes into "deviceImei1"/"deviceImei2" or "deviceImsi1"/"deviceImsi2", probably chosen by slot. In the else branch, when no usable value comes back, the code writes "1" to both keys. So a failed read on slot 1 overwrites a good slot 0 value saved earlier, and the reverse. On dual-SIM devices with one empty slot, the stored data then depends on which slot was read last.

The fix is to have the else branch write the placeholder only to the key for the current slot. I will pick the key with slot == 0, the same way the success path appears to pick it. That means any slot other than 0 maps to the second key. I should check that slot can only be 0 or 1 in these callers. A test should prime both keys with real values, force a failed read on one slot, and check that the other key keeps its value while the queried one becomes "1". The test should cover both the IMEI path and the IMSI path.